Mapping a value whose exact class is not registered, but which is assignable to a registered class, can fail while its constructor is being looked up. The cache gets updated while its entries are still being walked. The lookup should succeed, and it should still cache the result for later calls.

When no constructor is registered for the value's exact class, the code walks an iterator, probably over the key set of constructorsForClass. For each class it checks clss.isAssignableFrom(value.getClass()). On a match it takes that constructor and immediately puts it back into constructorsForClass under value.getClass(). Because the new key is added in the middle of the walk, the next iter.next() probably throws ConcurrentModificationException. It may also let the iterator see the freshly added entry. So the caching meant to speed things up is what breaks the first lookup for a subclass.

The fix is to leave the loop body as pure lookup. Once the loop ends, I cache only when constructor is non-null, so a value with no match never gets a null stored. The loop still has no break, so when several registered classes match, the last one found wins, as it does now. A test should map a subclass instance twice: the first call must not throw, and both calls must pick the same constructor.